Querying parking locations for a list of geohash cells returns nothing useful when more than one geohash is passed. The flow-based lookup should return every location whose geohash begins with any of the given cells, so map views covering several cells show all parkings.

Right now getLocationsByGeoHashesAsFlow uses `geoHash LIKE (:geoHashes || '%')`. Room expands a List parameter into a comma-separated bind list, so the concatenation and LIKE don't mean "any of these prefixes". With a single element it probably happens to work. With several, the SQL is either invalid or compares against only one value. LIKE can't take a set of patterns. A chain of OR'd LIKEs would need dynamic SQL, which Room's @Query doesn't allow. A RawQuery would lose the annotated query.

Instead I turn the prefix match into set membership. A recursive CTE, prefixLength, generates n from 1 up to the longest stored geoHash. A row matches when substr(geoHash, 1, n) is IN (:geoHashes) for some n. Room expands IN properly. Passed hashes longer than any stored geohash simply never match. An empty table yields no rows. Duplicate matches across lengths are avoided by using EXISTS. A test should insert locations under different cells and check that passing two or more prefixes returns exactly the union, including prefixes of differing lengths.